Across the Android helper classes, API-level annotations use bare integers such as `@TargetApi(8)` and `@TargetApi(3)`, and the time receiver registers intent actions as hand-typed strings. A reader has to translate each number into an Android release. A mistyped action string would fail quietly. The code should name these values with the platform's own symbolic constants, so the intent is clear and the compiler catches typos. Behaviour must not change.

Today GameHelper puts `@TargetApi(8)` on `start`, `getGamePathDynTot` and `getPathForFile`, and `@TargetApi(3)` on `registerInBackground`. GCMIntentService and TimeReceiver have `@TargetApi(3)` at class level. TimeReceiver's static block also adds "android.intent.action.BOOT_COMPLETED" and "android.intent.action.USER_PRESENT" to `BOOT_FILTER` as raw literals. All of this works, but the numbers say nothing on their own, and a typo in an action string would compile and then never match. I'll swap 8 for `Build.VERSION_CODES.FROYO` and 3 for `Build.VERSION_CODES.CUPCAKE`, which means importing `android.os.Build` in each of the three files. The literals become `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_USER_PRESENT`.

These are compile-time constants with the same values, so lint still sees the same API levels and the filter matches the same broadcasts. This is a readability and typo-safety change, not a behaviour change. I'm not raising or lowering any level here, even where one looks dated, because that is a separate decision. No new test is really needed. A build plus a lint run should confirm nothing moved, and a quick check that the boot and unlock broadcasts still reach TimeReceiver would cover the filter.